The theme settings screen builds its layout and its show/hide animations through helpers whose names say nothing about what they do. The column's measure policy comes from a generic "factory" create call. The enter, exit, expand and shrink transitions for the custom color previews come from a holder named after shape defaults. Anyone reading the screen is led to think the animations are about shapes, which makes the code hard to follow. The call sites should read as what they are, a column measure policy and visibility transitions, and the screen should keep behaving exactly as it does now.

In `ThemeSettingsContent` the column layout gets its measure policy from `ColumnMeasurePolicyFactory.create(ColorRoles.TOP, SharedConstants.START, r, 0)`. The three `ColorPreview.animatedVisibility` calls build their enter and exit specs from `ShapeDefaults.enter(null, 3).combine(ShapeDefaults.expand())` and `ShapeDefaults.exit(null, 3).combine(ShapeDefaults.shrink())`. The first two previews are keyed on `getCustomColor()`. The third is keyed on `getCustomColor() && !getDynamicColor()`. The logic is fine. The problem is the names. A reader sees "ShapeDefaults" and expects corner radii, not fade and expand transitions. "Factory.create" also hides that the result is a column measure policy.

The cause is naming, so my plan is to rename the referenced helpers so their names match their purpose. I'll point the column call at `ColumnMeasurePolicies.columnMeasurePolicy` and the transition calls at `VisibilityTransitions`. The same cleanup is going on elsewhere. `MultiContentLambda` moves its row policy from `RememberHelper.create` to `RowFactory.create`. I could add comments at each call site instead, but that leaves the misleading holder names in every other file that uses them. Renaming fixes all call sites at once and keeps comments from drifting. I also considered wrapping the old names in new aliases, but that leaves two names for one thing.

Every argument stays the same: `ColorRoles.TOP`, `SharedConstants.START`, the composer `r`, the `0` flag, the `(null, 3)` arguments to enter and exit, the composable keys 648322513, 648343368 and 2111981385, the `ColorOptionLambda` byte tags 0, 1 and 2, and the 1600518 flags. The visibility conditions don't change either. This stays behaviour-neutral only if the renamed members are the same methods with the same signatures. I need to confirm `VisibilityTransitions.enter`, `exit`, `expand` and `shrink` match what `ShapeDefaults` exposed, including the return types that `combine` is called on. I also need to confirm that `columnMeasurePolicy` returns `ColumnMeasurePolicy` with the same parameter order.

Other parts of the project have to change too. The declarations themselves need renaming, and every other file that calls `ShapeDefaults` transitions or `ColumnMeasurePolicyFactory.create` needs updating. I'll search for the old identifiers before finishing so nothing still references a name that no longer exists. If `ShapeDefaults` also holds real shape values used elsewhere, only the transition members should move, and the rest stays where it is.

A test for this screen should pin down that the first two color option previews appear when custom color is on and the third appears only when custom color is on and dynamic color is off. It should also check that they all disappear when custom color is off. The column layout should lay out its children the same way before and after the rename.